The adapter that shows recently viewed projects is still called ProjectListAdapter2. The name says nothing about what it does and is easy to mix up with the other project list adapters. It backs the recent-project screen, the "recent" row on home and the recent strip in My Info. It should carry a name that says it lists recently viewed projects, with no change in behavior.

ProjectListAdapter2 and its nested ListItemViewModel are used in several places: RecentProjectFragment, MyInfoFragment, HomeListAdapter's recentAdapter field and its RECENT holder, HorizontalListViewHolder, the checkable-row binding base class, and the generated-style helpers SwitchListener and ClickDispatcher. This binding class, ProjectItemBinding4, names ListItemViewModel in three places: the cast in the variable-id switch for id 11, the typed setViewModel override, and the local copy of mViewModel in the bind step. The "2" suffix tells a reader nothing. Every one of these users deals with RecentProject items, so RecentlyViewedProjectAdapter is the accurate name. I'm doing a plain rename and not merging into another adapter or extracting the view model, because the call sites depend on the nested type and on the existing constructor overloads, such as (context, false) and the five-argument form with 14.

Because setViewModel overrides a method in ListItemCheckBinding, the base class import must move to RecentlyViewedProjectAdapter in the same step, or the override breaks. The variable ids, dirty-flag bits and null checks stay as they are. The layout XML's variable type declaration probably also references the old class and needs a look, as do any remaining imports elsewhere. The test that matters is that the project compiles and that the recent list still binds and responds to clicks and check toggles as before.